The text-to-PDF converter misbehaves in several ways. On anything other than Windows it writes the PDF and its log to wrong paths, because it joins them with backslashes. When a page fills up at the line limit, the line that overflows is swallowed instead of printed, and that page is left out of the "Página X de Y" total. The footer is not right-aligned to the configured width, and the width setting itself drifts after use. Long tagged lines can lose their trailing text. Every input line should appear, page totals should be correct, and output should land in the closing-date folder on any OS.

Today the output file is built as param_PathFileOut plus param_FechaCierre plus a literal backslash plus the name and ".pdf". The log goes to MOAPROJ plus "\post\TextPDF.log". On a non-Windows system the backslash becomes part of the file name, so no closing-date folder is used. I want both paths joined with pathSeparator. That field probably holds the platform separator, but I still need to confirm how it is defined. The output path still needs its trailing separator, as the existing comment notes.

The page-break logic is the main bug. When cantLineas reaches Lineas, the code calls documento.newPage(), resets cantLineas to 0 and passes the line to setHEADER. The comment admits what that does: the line's tags reconfigure the page and a blank paragraph replaces its text. So real data is lost at every automatic break. cantPaginas also goes up only at the start of the file and after each <FORMFEED>, so the footer total undercounts.

I could keep setHEADER and print the text separately afterward. But a data line is not a header, and letting its tags reconfigure the page is exactly the surprise I want to remove. Instead, at the break I start the page, set cantLineas to 1 because this line occupies the first slot, increment cantPaginas, and send the line through printConFormato like any other line. Resetting to 1 rather than 0 keeps the next break at the same count.

In the footer, the code subtracts line.length() from Longitud and then formats with "%"+Longitud+"s". That subtracts the footer length twice: %s already pads to the total width, so the footer lands short of the right edge. It also mutates Longitud, so the width shrinks again each time a footer is printed. Dropping the subtraction gives plain right alignment to Longitud and leaves the field untouched.

In printConFormato, the loop runs i from 1 to pCadena.length() while the body probably consumes pCadena as it handles tags. The bound shrinks as i grows, so the loop can stop with text still unprinted. Looping while pCadena is non-empty fixes that. It does depend on every pass shortening the string, which I should check so it cannot spin forever. I also set a fixed leading of 12 on the paragraph, so tagged lines keep a steady line height whatever fonts they switch to.

Tests should convert a small file, check that the header line is not printed and the data lines are, and check that a rerun overwrites the PDF. The file must land under the closing-date folder with File.separator. A <FORMFEED> case with <pie> should produce two pages, the last ending with "Página 2 de 2". A case long enough to hit the default line limit should show the overflowing line printed on the new page and the total counting that page.